The download list has no test for how the header title behaves while files are being picked in edit mode. When the user selects files, the title should show how many are selected and their total size in KB. Select-all should update the count. Cancelling should restore the normal video list name. Without a test, this feedback can break silently.

The test class already drives the real MainActivity against a fake card. I can reuse that setup: the card helper, connectedMain, and waitFor on DownloadService.getListByType(1). So the new test seeds two front-camera clips and opens the normal tab with clickTabDownLoadLayout("normal", 1). It then waits until the RecyclerView adapter reports three items. The extra item is probably a header row, which is why the first file sits at child index 1. Next the test taps mbtnEdit and waits for that row's checkbox to become visible before tapping the item layout. Tapping earlier could hit the row before edit mode is live.

The test should check the title's shape, not an exact size. It asserts that dvrName starts with "Selected 1 item(s)|Total " and ends with "KB", because file sizes depend on the fake card. After mbtnSelectAll, only the "Selected 2 item(s)|" prefix matters. After mCancelBtn, the title must equal the normal_video_list string exactly. That pins down the reset, which is the easiest part to regress.